The history DAO code calls Room and Kotlin through short, unclear names such as `c()`, `p()`, `l()`, `e(...)` and `Unit.a`, and it imports `b2.RoomDatabase` and `d8.Unit`. Readers cannot tell what each step does. The goal is for the month-transaction insert to read in terms of the real Room and Kotlin APIs, with the same behaviour.

Today `MonthTransactionInsertCallable.call()` takes the DAO's database and calls `c()` to open a transaction. Inside a try it passes the entity to `insertionAdapter.e(...)`, then calls `p()` and returns `Unit.a`. In `finally` it calls `l()`. The comments already describe these as begin, mark successful, and end. So this is a renaming job with no change in logic. I map `c` to `beginTransaction`, `p` to `setTransactionSuccessful`, `l` to `endTransaction`, `e` to the adapter's single-entity `insert`, and `Unit.a` to `Unit.INSTANCE`. The imports move to `androidx.room.RoomDatabase` and `kotlin.Unit`.

The order has to stay as it is. The transaction is marked successful only after `insert` returns, so an exception skips that call, and the `finally` still ends the transaction and rolls it back. The same mapping applies to `InsertAllCallable`, where the call becomes `insert(Iterable)`, and to `HistoryTransactionDao`, so they need the same treatment. The DAO field `insertionAdapter` probably needs to be typed as a Room insertion adapter that exposes `insert`, and that still needs checking. A test should confirm two things: a successful insert commits and returns `Unit.INSTANCE`, and an insert that throws leaves no row behind.